The app keeps its countdown timer in two near-identical runnable classes under the utility customTimer package. One drives the general timer, and a separate OTP variant drives the OTP resend countdown. Activities pick one or the other, and some of them use both. Keeping two copies of the same timer logic invites drift and confusion. The goal is one shared countdown runnable in a common place that every screen uses, including the Form 6B screen's OTP resend countdown. Timer behaviour should stay as it is.

Form6BNewActivity currently holds two timers. One is `customRunnable`, a CustomRunnable. The other is `customRunnableotp`, a CustomRunnableOTP. `initializeTimer` builds the OTP one with the shared `handler`, `tvResend`, 100000L and `context()`. It then registers the activity as the listener, clears pending callbacks and sets `holder`. Both timers call back into the same `onTimerComplete`, which cannot tell them apart. The OTP class is only a second copy, probably with the same constructor and API. That is why I want a single runnable living in the common package.

In this activity the change is small. I switch the import to the common CustomRunnable, drop the OTP import, and retype `customRunnableotp` as a CustomRunnable. I keep both fields rather than merging them into one. Each timer has its own target view and lifecycle, and removing callbacks for one must not cancel the other. I also reword the KDoc on `onTimerComplete` so it refers to the two fields instead of the two classes. The caveat that the callback cannot distinguish them still holds. The common class has to accept the same constructor arguments and expose `setOnTimerTextChangeListener` and `holder`. That needs a check before I rely on it.

Every other activity importing the old customTimer CustomRunnable needs its import moved to the new package, and a few already do. One screen also picks up PermissionHelper from common and uses a shorter PreferenceHelper reference. Any test should confirm the resend countdown still runs its 100000L duration, updates `tvResend`, and fires `onTimerComplete`. Running the general timer at the same time should not affect it.